Tapping the next-chapter or previous-chapter button in the video player can crash the app if the media browser has not connected yet. Early taps should do nothing harmlessly instead of crashing, and once the connection exists they should skip chapters as they do today.

Right now onNextVideoClick and onPrevVideoClick call mMediaBrowserAdapter.getTransportControls() and immediately call skipToNext or skipToPrevious on whatever comes back. Until the media browser connects, the adapter probably has no controller, so getTransportControls returns null. A tap in that window throws a NullPointerException. I'll guard both handlers with a null check and silently ignore the tap. A short comment will explain that the controls only exist after connection. Disabling the buttons until connection would also work, but that means tying UI state to connection callbacks across other code. Queuing the skip for later seems wrong because a late chapter jump would surprise the user.

Other places in this class that call getTransportControls, such as play or pause handlers, probably need the same check, and I still need to look at them. A test should click both buttons before connection and check that nothing crashes and no skip happens. It should then connect and check that skipToNext and skipToPrevious are each called once.